The add-data dialog, like the app's other confirmation and info dialogs, still uses the old base dialog class and an older location for the shared dialog screen wrapper. It should appear as a Compose bottom sheet, so all these dialogs look and behave consistently.

Right now AddDataDialogFragment extends BaseDialogFragment and imports BaseDialogScreen from base. It also uses setContentThemedOnDialogFragment from compose and AddDataScreen from screen. The same migration runs across the other dialog fragments (DataLimit, Logout, ESimResult and more). The shared bottom-sheet base lives in ui.bottomsheet, and BaseDialogScreen now comes from app.ui.fragment. So I make ComposeBottomSheetFragment the superclass and fix the BaseDialogScreen import. The navArgs for AddDataDialogFragmentArgs and the viewModels delegate for AddDataViewModel do not change. I keep the existing compose helper import, because other files have their own moved-helper situations that don't apply here.

In the other fragments, getComposeView() becomes the composeView property. I still need to check whether this fragment calls it further down. When I edit the import block and class header, the import of AddDataScreen from screen must stay complete, and the class declaration must stay well-formed. A test should confirm that the fragment compiles, renders AddDataScreen inside the sheet, and still resolves its nav args.